The shared call, permission, logging and notification helpers, and the wizard activity's initialization check, are being reworked into more idiomatic Kotlin. The fragment that guides a user through a single-code mobile network diversion still calls them the old way, so it no longer fits the new shape and the build breaks. The screen should compile against the reworked helpers and behave exactly as it does today. That covers the diversion toggle's starting state, the call-permission flow, the confirmation dialogs and the denial message. Users should notice no difference.

Today this fragment uses the shared utilities as free functions that take the caller as the first argument. It calls `log(this, …)` when checking and posting the confirmation prompt. It calls `checkAndRequestCheckMakeCallPermission(this, MAKE_CALL_PERMISSION_REQUEST_CODE)` from the activate button, `makeACall(this, number, requestCode)` from the confirmation-dialog callbacks, and `notify(view, message)` when the call permission is denied. In `onCreate` it also asks `MigratingDiversionWizardActivity.isInitializingApplication()` as a method. In `onCreateView` it assigns `args.diversionCodeEntity` straight to `mSetupInfo`.

The need comes from the helpers being reshaped. Logging, the permission check and placing a call become extensions on the fragment, so the receiver is implicit and the explicit `this` argument has to go. The notify helper becomes an extension on `View`, so the denial branch calls `view.notify(message)` on the view it already unwraps with `let`. The activity's initialization flag becomes a property, so the call parentheses drop. The navigation argument is now typed as nullable, while `mSetupInfo` stays non-null, so the assignment needs an explicit unwrap. The double-code fragment, `CallToSetupFragment` and the other single-code fragment get the same treatment. The rest of the project that uses these helpers probably needs the same sweep, and I still need to check it.

For the nullable argument I use `!!` rather than a fallback or an early return. Everything after `onCreateView` reads `mSetupInfo.settings.codes` and related fields, and there is no sensible default entity. Reaching this screen without the argument is a navigation bug that should fail loudly where it happens, not later. `requireNotNull` with a message would work too. I keep `!!` so all the fragments behave the same way.

I need to check where the now-implicit receiver resolves. Inside the `setOnClickListener` lambda and the `displayMakeCallToEnableDiversionConfirmationDialog` callback there is no other receiver, so the extension binds to the fragment, just as the old explicit `this` did. In the permission-denied path, the lambda parameter named `view` shadows the fragment's `view` property. Calling `notify` on it targets the non-null view, as before. The existing `activity != null` guard before the permission check stays in place. The `isEnabledVoiceMailDiversion` logic in `onCreate` also stays the same: it still starts enabled if diversion is already on, or during initialization, or if the undivert step has not succeeded.

I am not changing any behavior here. The 500 ms delayed check that sets `pendingForUserConfirmation` again is untouched, and so are the log strings, the permission request codes and the formatting of the disable and service numbers. The only visible difference is how each call is spelled.

For tests, I want to cover these points:
- With the permission already granted, the activate button triggers the diversion change at once.
- With the permission missing, the change waits for the permission result.
- A denied result shows the "grant permission" message on the fragment's view.
- The diversion toggle starts enabled while the activity reports it is initializing.
- Opening the fragment without the diversion-code argument fails immediately in view creation rather than later.
- The pending-confirmation flag is still cleared and set again as before.